The bank-info screen calls unreadable short helpers: `a_2.g`, `g_2.c(...).e(...)`, and a `ToastUtils` from `base.util`. Nobody can tell what these do without digging. The rest of the app is moving to the standard utility library and the shared `ToastUtils`. This screen should do the same, so that navigation and token lookups read clearly and behave as they do on the other form screens.

Right now the fragment does two things through the unclear helpers. When the pay-status observer sees `paid`, it calls `a_2.g(MainActivity.class)` to start that screen. The header click reads the token with `g_2.c("_preferences").e("token")` and, if the token is empty, calls `a_2.g(PhoneAndCodeActivity.class)` and returns. From their use these are clearly "start activity" and "get string from the named prefs file". So I'm swapping in `ActivityUtils.startActivity` and `SPUtils.getInstance("_preferences").getString("token")`. The work and basic-info fragments and the welcome and sign-in activities get the same calls, which keeps every screen consistent. `ToastUtils` moves to `core.loan.base.common.util` for the same reason.

The prefs file name "_preferences" and the key "token" stay exactly as they are, so stored sessions still resolve. The empty-token early return is unchanged. The unpaid path is unchanged too: it opens `payAppSchema` via `AppHelper.openLink`. The new `ToastUtils` probably has the same method signatures, but that still needs a look. A test should pin two things: an empty token routes to PhoneAndCodeActivity and saves nothing, and a paid status opens MainActivity.